The checklist item adapter's names are misleading. Its constructor parameter and the per-row variable in getView are called "users", although they hold ChecklistItem objects, and getItem's result is cast even though the adapter is already typed. I want the names to reflect what the adapter actually shows, so the row code is easier to read and maintain. How each row looks and behaves should not change.

ItemAdapter extends ArrayAdapter<ChecklistItem>, but its constructor takes a list named users, and getView stores the current row in a variable named user. The code then reads title, edited and resultId from it to set the title, the status colour (green, red or gray) and the failure icon. The explicit (ChecklistItem) cast on getItem(position) does nothing, because the generic parameter already gives that type. These names are probably left over from a list of users, and they make the checklist logic harder to follow. I will rename the constructor parameter to items and the local variable to item, and drop the cast.

This is a pure rename. Every condition and every resource stays as it is. That includes the branch where an unedited item with resultId > 0 shows the failure icon and returns early. Changing how that branch behaves would be a separate decision, and it does not belong in a naming cleanup. GroupAdapter has the same users/user naming and the same cast, so I will clean it up the same way to keep the two adapters consistent. The related fragments could use similar renames of unclear field and local names, such as _data and aryGroups. Callers pass the list by position, so the parameter rename breaks no call site. Tests only need to confirm that colours and icon visibility are unchanged for each combination of edited and resultId.